In the bridge test harness, a promise that React hands to a module can only be awaited for a resolved value. A module that rejects, or that resolves with null, cannot be tested through it: null looks like "nothing arrived yet" and the await times out. Tests need to wait for a rejection and read its message, and to see a null resolution as a real value.

Right now `Settled` wires the `PromiseImpl` so that resolve pushes `args[0]` into `resolved` and reject pushes into `rejected`. `await()` idles the main looper and polls `resolved` every 10 ms, up to 1000 times, stopping when the value is non-null. So a null resolution can't be told apart from no resolution. Also a `LinkedBlockingQueue` refuses null elements, so adding one probably throws inside the callback. There is also no way to wait on `rejected` at all. The bridge tests are moving from "errors resolve with an empty body" to "errors reject", and they need to assert on the rejection's message text.

I'll map a null resolution to `JSONObject.NULL` on the way into the queue, so the queue holds it and the loop stops. Then I'll turn the polling loop into a private static helper that takes the queue to wait on and the other queue to report on failure, so the two waits share one loop. `await()` stays as it is for callers. `awaitRejection()` casts the rejected value to `ReadableMap` and returns its "message". That cast works because of the shadow of `PromiseImpl.reject`, which passes a Java-only map in place of the native one, so the shadow has to be registered for these tests. Tests should check the exact rejection messages, including the unknown-command case, and that the worker keeps answering after each error.